In the class detail screen's WYSON peer section, peer challenges are never sorted into the accepted, pending or needs-action groups. The challenge status comes from the server as text and never matches the status constants it is compared with. Challenges should appear in their correct section again.

PeerChallengeData.status is a String holding one of the ChallengeStatus names, as its doc says. ClassDetailContent compares it directly with ChallengeStatus.ACCEPTED, PENDING and COMPLETED. A String never equals an enum constant, and Kotlin probably rejects that comparison outright. Either way, accepted, pending and needsAction can never fill. The fix I want is to compare against the constant's name. I could retype status as ChallengeStatus instead. But most of the server-facing models here keep status as a string, and an enum field would probably make deserialization fail on any value the client does not know. Comparing by name keeps the model as it is.

The grouping rules stay the same. needsAction still requires COMPLETED, unviewed results and a non-null matchupId, and ACTIVE, EXPIRED and DECLINED still land in no section. Other screens that compare a string status with ChallengeStatus probably need the same look. A test should check that "ACCEPTED" and "PENDING" land in their own groups. It should also check that "COMPLETED" with resultsViewed false and a matchupId counts as needsAction, and that a null matchupId excludes it.